The parent-access login needs to look up the account's users to find the parent's email before it can request a one-time code. The shared dispatch lambda has no case that fetches the users from the service, so this lookup cannot be dispatched.

DispatchLambda2 switches on `kind` and casts `payload` to whatever the case expects. Case 26 handles an AssignChildViewModel and goes through its `refreshUsers`. No case takes an AvatarProcessor and asks its `api` for the user list. The new ParentAccessLoginViewModel holds an AvatarProcessor as `getUsers`. Its lookup calls `getUsers.api.fetchUsers()` inside `CompatUtils.executeSafely` with `SyncErrorMessage.GET_USERS_FAILURE`, so a deferred call to fetch users is needed.

I'm adding kind 6 and keeping it minimal: cast the payload to AvatarProcessor and return `api.fetchUsers()`. Error wrapping stays with the caller's `executeSafely`, as the lookup already does it. The other cases in the lambda aren't changed. Kind 6 must not already be used elsewhere in the `when`, and the place that builds this lambda should pass that number. A test should pin down two things: kind 6 with an AvatarProcessor returns the fetched users, and a wrong payload type fails the cast.